The dress shop test counts "rows" by asking the visible list's adapter for its item count. That says what the adapter holds, not what the page actually displays. The click step also hand-measures and lays out the list and then goes through a view holder to reach the first row. I want the test to judge the page by what is drawn: count the dress rows that are laid out on screen, and tap the first one the way a user would. The check matters because a tab could have data yet show nothing.

At present the test has two overloads named shownList. One walks the view tree from flDress looking for a RecyclerView, but it checks ViewGroup and isShown inside the loop condition. The other wraps the lookup for an activity. rows() returns the adapter's getItemCount, which passes even if no row is ever laid out. The click path calls measure(0, 0) and layout(0, 0, 800, 600) by hand and then uses findViewHolderForAdapterPosition(0). That layout step is the hint: the test has been forcing a layout the screen never did, so the adapter count and the on-screen rows can disagree.

I want rows() to return list.getChildCount(), so it counts the laid-out child views. The click becomes getChildAt(0).performClick() with no forced measure or layout. If the real layout has not produced rows, the row assertion fails and shows the problem, instead of the test covering it up. I fold the activity overload away and pass activity.findViewById(R.id.flDress) directly. The single walker takes a View, which needs the android.view.View import. It now returns early: a RecyclerView is returned as is, and any view that is not a ViewGroup or is not shown gives null. The hidden tab lists kept in flDress are skipped that way, and the loop only recurses.

One edge case: a RecyclerView is returned even if it is itself hidden. In practice each tab's list probably sits inside its own container, whose visibility does the filtering; that still needs a look. The test should show exactly 2 rows for the default tab, a request with type=1, and a first-row tap that posts decorationId=21 to the use endpoint.